In the estimate time window editor, clearing the "from" or "to" hour field, or typing anything that is not a number into it, crashes the screen. The setter turns the text straight into a number and fails on empty or non-numeric input. This happens all the time during normal editing, for example when backspacing a value before typing a new one. Text that cannot be read as a number should leave the current window unchanged. A valid number should still update only the matching hour.

Cases 23 and 25 of `StateSetterLambda` take the text from an hour field and pass it to `Integer.parseInt`. The result goes into `TimeRange.copy`, with mask 14 so only the first field changes, or mask 11 so only the third field changes. `parseInt` throws `NumberFormatException` on an empty string or on letters. Nothing catches it, so clearing a field or typing a stray character takes the app down. The existing comments even say that parseInt rejects such text, but nothing handles that.

I'll switch both cases to `StringsKt.toIntOrNull`, which returns null instead of throwing. When it returns null I skip `setValue` entirely, so the state holder keeps its previous `TimeRange` and the rest of the window is untouched. Wrapping parseInt in a try/catch would work too, but it is noisier inside a lambda switch. Writing a fallback such as 0 on empty input would silently overwrite the user's hour, which is exactly what we want to avoid. The non-null Integer is unboxed into the int parameter of `copy`, and the masks stay exactly as they are.

On edge cases: toIntOrNull also yields null for overflow and for text with spaces, so those are ignored too. A leading sign still parses, so range checking, if any, probably belongs elsewhere and still needs a look. I need the `kotlin.text.StringsKt` import, and I'll update the comments. A test should build a window state and feed "" to case 23 and "x" to case 25, asserting the window is unchanged. Feeding "9" and "5" should then set the two hours while the AM/PM fields stay put.